When a zero adjustment is started and then restarted before the first one's timeout expires, the stale timeout from the earlier attempt can fire. It stops the new measurement and reports failure code 97. Only the most recent adjustment's own timeout should be able to abort it.

Today, starting an adjustment sets adjustmentTimedOut to true and posts a delayed runnable on a Handler. When the runnable fires, it checks only adjustmentTimedOut. A result path clears that flag, but a new adjustment sets it to true again. If an old runnable is still pending, it sees true, calls stopMeasurement, clears adjusting and reports 97 against the new attempt. That early cutoff is the bug. One fix is to keep a reference to the Runnable and remove it with removeCallbacks. But the Handler is created inline each time with no shared instance, so a generation counter is simpler. I give each start a value from ++adjustmentAttempt, capture it in the closure, and require the captured value to equal the current one before acting.

The same pattern exists in EasyDense2BTService, which calls adjustmentFinishedCallback. It needs the identical change. A test should start two adjustments inside one timeout window and check that the first timeout does nothing. It should also check that a single adjustment that never completes still times out with 97.